MainActivity in the provider app listens for GPS on/off changes. When the screen is paused and then resumed, for example by leaving the app and coming back, the GPS state receiver is registered again without the old registration being removed. Registrations pile up, so each location provider change is handled more than once. After any pause and resume there should be exactly one active registration.

MainActivity holds a gpsSwitchStateReceiver for provider-change broadcasts. It is registered in the resume path. Probably onResume calls registerReceiver, though I still need to confirm where exactly. Nothing unregisters it when the activity pauses, so every pause/resume cycle adds another registration. I'll add an onPause override that calls super and then unregisterReceiver(gpsSwitchStateReceiver), so it pairs with registration on resume. I'm not pairing onCreate with onDestroy because the receiver only matters while the screen is visible. Pairing it with resume and pause also keeps it from firing into a backgrounded UI. One edge case: if registration ever happens anywhere other than onResume, unregistering in onPause could throw on a receiver that was never registered. I should verify registration always runs before the first pause.

For the test in MainScreenTest, I'll sign in via Robo, build MainActivity with an ActivityController through setup, then call pause().resume(). I'll ask the shadow application for receivers matching LocationManager.PROVIDERS_CHANGED_ACTION and assert there is exactly one. A count of one catches both leaking duplicates and failing to re-register.